The tracked base activity does not build against current libraries. It still imports the old support-library AppCompatActivity, and its screen-view tracking in onResume calls unclear single-letter methods on the analytics tracker and hit builder. It should compile on AndroidX and report screen views through the readable Analytics API.

BaseTrackedActivity extends AppCompatActivity from android.support.v7, which no longer resolves once the project is on AndroidX, so the import has to become androidx.appcompat. In onResume the tracker calls are opaque. The first, analyticsTracker.a("Image~" + screenName), is evidently setting the screen name, and the comment there warns that it must come first or the hit reads "Image~null". The second, a(new HitBuilders.ScreenViewBuilder().a()), sends the built screen-view hit. I am mapping these to setScreenName, send and build. Those are the real Analytics names, so the code stays tied to the library's public API instead of single-letter names that are unclear.

The order has to stay as it is: name first, then send. The bannerAds null check and open() call are unchanged. Other activities and the dependency setup probably need the same AndroidX move, and that still needs a look. A test should check that resuming an activity sends one screen view named "Image~" plus that activity's screenName.